Taking a photo from the feed screen sometimes crashes when the user comes back from the camera app. Android can destroy and recreate our fragment while the camera is open, for example under memory pressure or when "Don't keep activities" is on. The file we asked the camera to write to is then lost, and handling the photo result fails. After returning from the camera, the captured photo should always be picked up, even if the fragment was recreated in between.

Right now openCamera stores the target file in the lateinit field mCapturedFile and passes it to the camera as EXTRA_OUTPUT. When the result comes back under REQUEST_CODE_CAMERA_TAKE_PHOTO, the handler reads mCapturedFile, because with EXTRA_OUTPUT the camera returns no path in the result. The comment there already says the field must have been set in this same fragment instance, or the lateinit throws. If the fragment is recreated while the camera activity is in front, the new instance never runs openCamera, so the field is still uninitialized when onActivityResult arrives.

The fix is to keep the path in the saved instance state. In onSaveInstanceState I write mCapturedFile.absolutePath under a private key in the companion object. I guard the write with ::mCapturedFile.isInitialized, since most saves happen when no capture is pending, and reading the field then would throw. In onCreateView, where savedInstanceState is already available, I rebuild the File from the stored string right after the ViewModel is obtained and before the views are bound. Storing a path string is enough because the file lives on disk and only the reference is lost. Moving this state into the activity-scoped SMViewModel could work for configuration changes, but a ViewModel does not outlive process death, and saved state does. The comment in the photo branch should now say the file comes from openCamera or from the restored state.

The video branch appears to work differently and I leave it alone. A test should start a capture, recreate the fragment (or simulate process death), and deliver a successful photo result. It should then check that the same file is used. It should also check that saving state with no capture pending does not crash.